The location picker behaves wrongly in several cases. Before the first GPS fix, tapping a search result is refused with "请选择位置" even though the result has its own position. In the southern and western hemispheres, where both coordinates are negative, every submit is refused. After a tapped POI is submitted, the position saved on the user is the last GPS fix rather than the place that was sent. A search that returns no POI list can also crash. Submitting should work anywhere, and the stored position should match the sent one.

Today `submitLocation(LatLng)` ignores its argument for validation. It checks the float fields `latitude` and `longitude`, which only the location callback writes, and refuses when both are `<= 0`. That treats "no fix yet" and "both coordinates negative" the same, so users in the southern and western hemispheres can never submit. It also blocks a tapped POI before any fix arrives, although the POI supplies its own `LatLng`. Those float fields are also what `LocationUpdateListener` probably writes onto the user, so a POI submission sends one position and stores another.

The real question is whether there is a position to send, and that is whether `latLng` is null. `currentLatLng` stays null until the first fix, so OK is still refused then, while a POI tap goes through. I assign `latitude` and `longitude` from the submitted `latLng` before calling `ServerApi.setPosition`, so the listener stores what was sent. I'll check how the listener reads those fields to confirm this. I also drop `private` so a test can call `submitLocation` directly. Separately, the search callback prints every POI before its own null check on `getAllPoi()`, so I move the loop inside that check.

Tests should cover four cases. A null `latLng` shows the toast and makes no server call. A `latLng` with both coordinates negative is accepted. A POI position submitted before any fix is accepted. After a submit, `latitude` and `longitude` equal the submitted values rather than the last fix.